The color picker dialog's binding class refers to the data binding library through short, unclear names: a constructor parameter typed as f.m.c, a nested ViewDataBinding.c for the include table, and methods called j, h, d, e, o and m. Nobody can tell from these what the class does, and they probably do not match the library's public API, so the class is hard to build and maintain. The class should use the library's real names and keep its behaviour. The same should hold for the other dialog binding classes.

ColorPickerDialogBindingImpl extends ColorPickerDialogBinding. It maps five view slots: slot 0 is the root LinearLayout, slot 1 is the included layout_dialog_buttons bar cast to OkCancelBinding, and slots 2 to 4 are keyed in sViewsWithIds. The constructor links the included bar back to this binding by setting its field i. It tags the root and then calls j. That j sets dirtyFlags to 0x2, calls j on the included bar and then calls o. The h method reports pending work if this binding's flags are non-zero or if the included bar's h is true. The d method clears the flags and calls e on the included bar. These names are unclear, but what they do is plain. j is invalidateAll, o is requestRebind, h is hasPendingBindings, d is executeBindings, e is executeBindingsInternal, m is mapBindings, and the field i is mContainingBinding. ViewDataBinding.c is IncludedLayouts, its a method is setIncludes, and f.m.c is DataBindingComponent.

The problem is only the naming. The logic works, but the names hide it and probably will not resolve against the published androidx.databinding API. So I will rename each reference to the library's real name and import DataBindingComponent. I could keep the short names and explain them in comments instead, but that leaves the class tied to names that mean nothing to a reader. Adding my own wrapper or alias layer is also worse, because it adds code that only restates the library. Using the real names directly is the smallest change that makes the class readable.

A few details must stay exactly as they are. The executeBindings override must call executeBindingsInternal on the included bar, not executeBindings. That keeps the included bar's own flags and rebinding path intact. invalidateAll must still set only 0x2 and must still forward the request before requestRebind. The slot count stays 5. The include table still places layout_dialog_buttons at index 1 under slot 0, so the OkCancelBinding cast in the constructor stays valid. The null check before setting mContainingBinding also stays. The @Override annotations now carry real weight, because a wrong mapping will fail at compile time instead of being hidden behind the short names.

The other dialog bindings use the same pattern, so they need the same renames in the same change. These are CheckDialogBindingImpl, CommandDialogBindingImpl and ListDialogBinding, and probably others. If only some are renamed, the project is left half on the short names and half on the real ones. I still need to check the base binding classes, such as ColorPickerDialogBinding and OkCancelBinding, and the DataBinderMapper. They probably take the same DataBindingComponent type in their constructors.

A test should inflate the color picker dialog through its binding. It should check that slot 1 is an OkCancelBinding whose containing binding is the outer binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that calling invalidateAll again makes both the outer binding and the included bar report pending work.